On the discovery detail screen, the field that holds the post's share link is named as if it held the share text. That misleads anyone reading or extending the sharing code. The field should be named for what it holds, and sharing should behave exactly as it does now.

Today DiscoveryDetailActivity declares a String called shareContent. The only thing assigned to it, in DiscoveryDetailLoadCallback, is dataBean.getShareUrl(). When the title_right_two button is tapped, that value goes to ShareDialog.setLink. So the value is a URL, yet its name suggests the shared body text. That is easy to confuse with dataBean.getShareContent(), which feeds shareImageUrl. I'm renaming the field to shareUrl, which matches both its source getter and the setLink call that uses it. Adding a second field or only commenting the old one would leave the misleading name in place.

The field is package-visible and set from the callback class, so that assignment has to be renamed at the same time. I'll search the project for any other reads or writes of shareContent. This is a pure rename, so a check only needs to confirm that the dialog still receives the data's share URL as its link. Separately, the pairing of shareImageUrl with getShareContent() and setDescription is unclear and still needs a look.